In PackCreatorActivity, the private method `startupdate` is all lowercase, which breaks the camelCase style the rest of the Java code follows. That makes it harder to read and search for. It should follow the usual naming, with its call site and the comment that mentions it kept consistent.

The method `startupdate` queries the server for the pack's `Data` record via `pack.getServerId()`. It is called from a `run()` callback inside a `Runnable`, and a comment in the author-removal menu handler names it too. That comment explains that removing yourself needs confirmation because the method refuses users who are not in the author list. Only the name is wrong, and I rename it to `startUpdate`. The behaviour stays exactly the same.

Since the method is private, the rename stays within this class. I update its declaration, the one call inside the `run()` callback, and the comment, so the comment doesn't drift from the code. A project-wide search is still worth doing to rule out any string or reflective reference, though that seems unlikely. There is no new behaviour to test. A successful compile confirms the call site matches, and the update flow should work as it did before.